The path fields on SecretInfo are being given consistent, descriptive names (originPath for the plain file, encryptPath for the hidden copy). XorStreamStore still reads the old plainPath field, so it falls out of step with the rest of the codec code. It needs to use the new name.

Right now XorStreamStore uses info.plainPath in three places. In encode it opens that path as the source to stream out. In decode it writes the restored bytes back to it. In verify it checks that the original file exists. The SecretInfo fields are being renamed across the project. XorFileStore, SecretEncryptor and SecretDecryptor are moving to originPath, encryptPath and id instead of plainPath, securePath and the unclear single-letter g, h and b. So this file has to follow, or it stops compiling, or at best points at a stale field. The fix is a plain rename to originPath. The logic and the file it refers to stay the same.

I am not adding a getter or a compatibility alias, because the other codecs read the field directly. Anything else that still reads plainPath or securePath, such as parcel code or the AIDL callback users, probably needs a look too. A test should encode and then decode a file through XorStreamStore, then confirm that verify finds the file at originPath and that its bytes come back unchanged.